The HTTP result and JSON request-params classes each expose several names for the same thing. HttpResult has getCode/setCode beside the status code and getData/setData beside the body. JsonRequestParams has newBuilder beside builder, and content and body beside setBody. Callers mix these names, so the code reads inconsistently. We want one name per concept across the codebase, with every caller, including the plugin-loading service controller, using it.

HttpResult currently has getCode/setCode, which only read and write statusCode, and getData/setData, which only read and write body. The service controller's plugin-loading path uses the data names in all three branches and the code name in the stored-list branch. Those branches are the fresh fetch, the fetch done when the stored list is null or empty, and the stored-list branch, which wraps the stored list in a result with code 200. I am dropping the aliases and keeping the canonical accessors, so every call in the controller switches to getBody, setStatusCode and setBody. The behavior stays as it is. The event is still posted before savePlugins, it is still posted even when the body is null, and the stored list is still wrapped with status 200.

Renaming the canonical fields to match the aliases would be the other way. But it touches more code and breaks callers that already use the canonical names, so I prefer deleting the alias methods. The same cleanup covers JsonRequestParams. Every newBuilder, content and body call in the managers becomes builder().setBody. Other callers of the removed methods probably exist elsewhere in the project and still need a look, because the compiler will flag any I miss. A test should check that the stored-plugins branch posts an AllPluginsEvent whose result has status 200 and the stored list as its body.